When a paged request fails, for example because the connection drops, nothing checks that the app recovers properly. This applies to loading more groups, pulling older chat messages, loading more inbox entries, and loading more replies to a message. If the page counter moves forward even though the request failed, the next attempt skips a page and those rows never appear. We want a failed load-more or pull to ask for the same page again, so the user's next swipe fills in exactly the rows that were missed. The test suite should pin this down on each of these screens.

The message tests already cover the normal paging paths. A refresh turns paging back on. Loading more in the inbox goes to 12 rows and then further. Pulling in the chat brings the list to 14 with "作业已完成" at the top. The reply screen counts leave messages after sending. None of them covers a request that fails partway through. That is the case where a screen probably advances its page index before the response arrives, or whatever the response turns out to be. If so, the page after a failure is lost without any sign. I want each paging screen covered so that this cannot slip in.

To cause a failure I need a request that really goes over the network and errors, not a stubbed callback. The test setup seems to pass the fake server's address to the app through the "server" system property, since the helper resets it to server.baseUrl(). I'll add a small helper, failing. It points that property at an unreachable local port, runs the step, settles so the error callback is delivered, and then points the property back at the fake server. I still need to confirm that the app reads the property on every request and does not cache it once. This is simpler than teaching the fake server to return errors for chosen tables. It also matches a lost connection, which is the case users actually hit.

Each check needs enough data for a second page to exist. For the groups screen I'll seed 9 more groups, each with a leave message from user 101. Then I refresh, wait for 10 rows, fail a load-more, and load more again. The list must reach 11. Getting 11 shows the retried page came back with the expected rows. A skipped page would not give that count. For replies I'll seed 8 more leave messages under leavemessageId 1, refresh to 10, fail a load-more, and expect 11 after the retry. The chat and inbox screens already have data for a second page. There I only put a failing call right before the existing pull or load-more, and the existing expectations of 14 and 12 become the proof.

One edge case is the swipe state itself. After a failure the layout must still accept another load-more or refresh. Otherwise the second call does nothing and the wait times out, which also fails the test. The helper does not restore the property in a finally block. If the step throws, the property stays at the dead address for whatever runs after it, but the test has already failed by then, so this is acceptable.

Only the test file changes here. If any of these checks fail, the cause is in how that screen advances its page on error, and I'll look at that screen's paging code then.